Several test classes each carry their own copy of the same helpers: finding a fragment of a given type on the main screen, formatting a time the way the server writes dates, and similar lookups. The copies should be shared so the suites stay consistent and are easier to maintain.

In HomeCoursesTest, the courses check loops over main's support fragment manager and keeps the last IndexFragment it finds in a local home variable. If none turns up, home stays null and the test fails later on home.getView(). MyTabTest has the same loop for MyFragment but throws its own assertion. SharedRulesTest and ClassDetailTest each build their own SimpleDateFormat with the server's pattern. Since Phone is already the shared test helper, I'm moving these into it as a generic fragment lookup and a serverDate formatter, and having the tests call them.

One difference matters here. The old loop in HomeCoursesTest keeps the last match, while the shared lookup returns the first. That should only change the result if MainActivity holds two IndexFragments, which is probably never the case, but it's worth a quick check. A missing fragment still gives a null home, so that failure looks the same as before. While I'm in Phone, I'll also fix a doc comment that sits above the wrong method. The home list assertions stay the same and still pin down the course titles.